The training screen registers a navigation-drawer toggle on the activity's shared drawer every time its view is created, but never unregisters it. The drawer lives as long as the activity, so after navigating away and back, stale toggles from destroyed views pile up. They keep the old toolbar and fragment alive, and they can react to drawer events for views that no longer exist. Each toggle should stop listening once its view is gone.

Right now, when the view is built, the fragment finds `R.id.drawer_layout` in the activity, creates a `NavDrawerToggle` bound to `binding.toolbar`, adds it with `addDrawerListener`, and calls `syncState`. Both the drawer and the toggle exist only as locals, so nothing can undo the registration later. The drawer belongs to the activity and outlives the fragment's view. Each recreation, such as a back-stack return or a configuration change that keeps the activity, therefore adds another listener, and every earlier one of them holds a reference to a dead toolbar.

I'll keep the drawer and toggle in fields when I register them. In `onDestroyView` I'll call `removeDrawerListener`, then null both fields before calling super. That way the next view creation starts clean, and a second destroy does nothing. The null check on `drawerLayout` handles the path where the drawer branch never ran, for example when the early null-binding throw happened or that block was skipped. I tie this to `onDestroyView` and not `onDestroy` because the toggle belongs to the view. A test should recreate the view several times and assert the drawer ends up with exactly one toggle listener, or none after destroy.